When an N-tier classification stores its complex structure usage code and reads it back, it comes back as a product group instead of an N-tier group. Both constants share the same code, so lookup by code is ambiguous. Each usage distinction needs its own stored code.

In ComplexStructureUsageDistinctionCodeEnum, PD_GROUP and NTIER_GROUP both carry the code "03". Anything that persists the code and later resolves it through getByCode cannot tell them apart. The lookup probably returns the first constant whose code matches, which would be PD_GROUP. NTIER_GROUP is the last entry and looks like a copy of the PD_GROUP line where the code was never bumped. The fix is to give NTIER_GROUP "04", the next free value after 01–03, and leave PD_GROUP on "03".

The other option, moving PD_GROUP, is worse. Its existing stored rows should keep meaning product group. Any NTIER_GROUP rows already written as "03" would be misread either way, so existing data probably needs a look. The test should pin both directions: NTIER_GROUP round-trips through getByCode of its own code, and "03" still resolves to PD_GROUP.